The tests spell out every engine call as GameHelper.sdkCallFunc(func, arg, 0, 0, ""), repeating the trailing arguments everywhere. Some test classes keep their own private shorthands, and they disagree in signature. One shared shorthand for all game tests would cut the noise and keep call sites consistent.

SignInTest calls GameHelper.sdkCallFunc directly with "", 0, 0, "" in its call helper and in logoutAndSwitchAccountSignOutOfBoth. AppStart and AdsSupportAnalyticsTest do the same. PurchaseTest has a private sdkCall(func, arg1). GameQueriesTest has a private one-argument sdkCall(func) and also calls sdkCallFunc directly for openUrl. The forwarding logic is the same everywhere, but it is duplicated and the helper names clash in shape. Every test extends GameTestBase, so that is where the shared helper belongs. It will be a protected static sdkCall(func, arg1) that returns the int result and fixes the last three arguments as 0, 0, "".

I am choosing the two-argument form over a one-argument overload. openUrl and the purchase tests need arg1, and one signature keeps every call site uniform. That means the private helpers in PurchaseTest and GameQueriesTest have to go, and GameQueriesTest's one-argument calls need an explicit "". PurchaseTest's GameHelper import probably becomes unused and can be dropped. In SignInTest both direct calls become sdkCall(func, ""). The behaviour must not change, so the existing tests are the check. They should pass as they are, and the return value still flows through for accountQueriesAnswerZero and AppStart's printout.